The Observer wrapper class that wraps a Kotlin lambda no longer builds against the current FunctionAdapter contract, whose delegate accessor is a plain method rather than a property. It should compile again and keep removeObserver working, with wrappers around the same lambda comparing equal.

Right now the class overrides functionDelegate as a Kotlin property with a getter returning the wrapped function. Both equals and hashCode read that property: equals needs the other object to be an Observer and a FunctionAdapter with the same delegate, and hashCode hashes the delegate. FunctionAdapter probably declares getFunctionDelegate() as an ordinary method, perhaps a Java interface, so a Kotlin property override does not match it and compilation fails. I will override getFunctionDelegate() as a function returning function, and have equals and hashCode call it on this and on other.

The equality logic itself stays the same, so equals and hashCode still agree and removeObserver can still find a wrapper built from the same lambda. Other generated closure classes and callers that read functionDelegate as a property probably need the same change and still need a look. A test should build two wrappers around one lambda, check they are equal with matching hash codes, and check that wrappers around different lambdas are not equal.